GameLoop reads ViewportController.texturePool.renderer and calls a key check on it each tick. TexturePool declares no such field, so that call has nothing to resolve against. TexturePool needs to hold the key condition the game loop tests input with, and its class comment should describe it.

Today TexturePool has static fields such as minZoom and a loading-stage flag. Its class comment lists renderer among the things left unwritten because no caller shows what it holds. GameLoop does show what it holds: it calls renderer with the data source, the client's active list and count, and KeyBinding.keyMap. In the updated GameLoop that call is checkStrict. The value therefore acts as a key condition tested against the tick's key presses. A Condition is what SceneEntry decodes, so I'll type the field as Condition and keep it an instance field, since GameLoop reaches it through the texturePool instance.

Nothing in this part of the program assigns renderer. I'll say so in the comment rather than invent a default, so a null at that call still needs checking. The comment should now list only runOp390, runOp438, runOp597 and runOp655 as unwritten. I still need to confirm that Condition has a checkStrict taking these arguments. The minimum a test should cover is that GameLoop compiles against the field.